The editor keeps the "not enough points to unlock" popup in a field called `textPopup`. The name says nothing about what the field holds, and it suggests a text-editing popup. Anyone reading the cloud-cat, BGM, referral and dismiss handlers has to work out that they all share one insufficient-points popup. The field should be named for that purpose everywhere it is used, with no change in behaviour.

Today `ImportedImageEditor` declares `textPopup` next to its other popups. `dismissPopups()` dismisses it along with the rest and then nulls it. Every place that sets or clears the field is about the insufficient-points layout (`popup_sys3_unlock_insufficientpts`). That covers the cloud-cat listener, the BGM item listener, the referral-menu and insufficient-points listeners, and a dismiss listener. A null check on the field works as the "is one already open" guard. The generic name hides this shared role.

I'm renaming the field to `insufficientPointsPopup` in the declaration and in both places inside `dismissPopups()`: the array and the null-assignment chain. Every other file that reads or writes it changes with it. I'm doing a plain rename rather than adding a separate field per caller, because they all intentionally share one popup and one guard. While doing this, the BGM path's `DismissTextPopupListener` gets swapped for a dismiss listener named after the popup. The other listeners and their "show referral, then dismiss and null" order stay the same. Any remaining references to `textPopup` elsewhere in the project still need a search, or the build breaks. The editor cloud test should keep checking that the "Needed : 5 more Points" text appears in the renamed popup, and that tapping the referral button clears it to null.